The notes list builds its PDF address by appending the stored file name to a full server address typed out right in the code. Other screens do the same, and their literal addresses do not all match. The server's upload location should be defined in one shared place, so a host change no longer means editing every screen and risking mismatches.

Today the click handler in Notes_List_Activity_Adapter concatenates a hard-coded files-upload address with data.getPdf(). It passes the result to WebViewActivity under "url_pdf" with FLAG_ACTIVITY_NEW_TASK, and it logs the same string. The address appears twice here and again across the job, news and conference screens, and those copies name different hosts. That is the real problem: nothing ties them together. Global_Class already holds shared state such as CLICK_DATA_MODEL, so it is the natural home for base-URL constants. I'll use Global_Class.FILE_URL for the files folder instead of adding a local constant in this adapter, which would only move the duplication.

The new constant has to end with a trailing slash, or the file name gets glued onto the folder name. The intent key, the flag, the try/catch and its toast all stay as they are. I also need the Global_Class import. A check should confirm that tapping a note still opens the viewer at the files folder plus the PDF name, and that the logged URL matches what is passed.